The notification broadcast receivers inflate collapsed and expanded custom layouts on every broadcast, but those layouts never reach the notification, which shows only a title and text. Stop doing this wasted work so the receivers are clearer to read and maintain, with the notification looking exactly as it does today.

In `onReceive`, `Receiver` builds two `RemoteViews`, `collapsedView` from `R.layout.notification_collapsed` and `expandedView` from `R.layout.notification_expanded`. The comment beside them admits they are never attached to the builder, so the notification uses only its title and text. Each broadcast therefore allocates two unused objects, and the code suggests a custom layout that never appears. `ReceiverB` has the same pattern and needs the same fix.

The code suggests two fixes: remove the objects, or attach them with custom content views. Attaching them would change what users see, which is not wanted, so I delete both `RemoteViews`, their comment, and the now-unused `android.widget.RemoteViews` import. The click intent, its flags and the builder stay as they are. I still need to check whether the two layout files are used anywhere else before deciding whether to delete them. A test should confirm that the posted notification's title, text and click target are unchanged.